The model importer for content Uris still depends on coroutine, function, result and file-copy types that come from short, unclear packages (bg, coroutines, functions, gg, sg, uf) and on result helpers in ChatMediaUi. Its neighbouring AI classes are moving onto the standard Kotlin runtime and kotlinx.coroutines. The importer needs to follow, so the module builds against one coherent set of runtime types. Import behaviour must not change: progress from zero, the sanitised destination name, the rename-or-copy fallback, and the ImportDone or ImportFailed outcome.

Right now ModelImporter extends a SuspendLambda from bg and implements a raw Function2 from functions. Its scope, Unit and Failure types come from sg and uf. In invokeSuspend it calls ChatMediaUi.throwIfFailure on the incoming outcome, and wherever it swallows an exception it wraps the throwable with ChatMediaUi.toFailure. That happens when reading the descriptor length and when deleting the stale part file, both before the copy and in the error path. When renaming the part file onto the destination fails, it falls back to a two-argument FilesKt.copyTo from gg and then deletes the part.

The other coroutine-style classes in this package, such as ModelFileDownload, WhisperModelDownload and AudioDecoder, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. If this class stays behind, the package ends up mixing two unrelated sets of runtime types. A lambda built here would not match what callers of the real kotlinx.coroutines API expect. So I want the same mapping everywhere: throwIfFailure becomes ResultKt.throwOnFailure, toFailure becomes ResultKt.createFailure, and Failure becomes kotlin.Result.Failure. That keeps the instanceof check on lengthResult meaning the same thing.

For the copy fallback I call kotlin.io.FilesKt.copyTo directly from Java. A Java caller gets no Kotlin default arguments, so I pass overwrite false and an 8192 buffer explicitly, the same way WhisperModelDownload does. I write the class name fully qualified, probably so the stdlib origin is plain at the call site. One edge case is that with overwrite false, copyTo throws if destFile already exists. The code sits in the try whose catch deletes the part and sets ImportFailed, so it should land there rather than escape. Whether an earlier step removes an existing destination still needs a look. I also make Function2 generic as Function2<Object, Object, Object>, matching the siblings and dropping the raw-type use. Using a lambda-free approach or keeping the ChatMediaUi wrappers as forwarding shims would leave the odd dependencies in place, so I don't take either route.

Nothing else in the method's logic moves. The progress flow still starts at CopyingProgress(0.0f), the name sanitising pattern is untouched, and the failure message still falls back to "import error". Callers that construct ModelImporter and pass it into a coroutine builder probably need checking, to make sure they already use kotlinx.coroutines types and not the old sg scope.

A test should feed invokeSuspend a Result failure and expect it to be rethrown. A normal import should emit progress starting at zero and finish with ImportDone carrying the absolute path. When renameTo returns false, the content should be copied and the part file removed. A length lookup that throws should still let the import proceed without a known total.